The makeup part of the clip retouch inspector is not wired up properly. Its open-section content calls a set of helpers for the category chips, for reading the selected category, for item taps and for intensity changes that don't match the makeup helpers the project actually has, and the section is private, so the rest of the inspector can't place it. The section should build and work: it should show the category chips, the grid of items with "None" first, and the intensity slider, and it should commit picks and intensities through the project's existing makeup edit paths.

RetouchSection is a private ColumnScope composable. It renders a FlowRow of category chips through flowRowContent and reads the current category through readSelection(state). It then builds a grid whose first cell is a null "None" entry followed by MakeupData.items for that category. Taps go to onItemClick, and the intensity SliderRow, shown only when MakeupData.pickedIn returns a pick, calls onIntensityChange. Those four names don't match the helpers that do this work next door: MakeupCategoryChips, applyMakeupItem and applyMakeupIntensity. All three are private in their own file, so this section probably can't reach them and likely doesn't resolve at all.

The selection is a MutableState<String> that holds the category id, so a readSelection wrapper adds nothing. I read state.value directly for both pickedIn and items. For the other three calls I point at the existing helpers rather than writing local copies. applyMakeupItem already handles the null "None" cell by clearing the pick with the key "mk-<category>-none". A real item uses "mk-<category>-<item id>". applyMakeupIntensity rounds the value and shares the key "mk-<category>-v", so undo merging stays in one place. Copying that logic here would let the keys drift apart. The argument order for both helpers already matches what the call sites pass: makeup, state, isActive, beauty, intensityIndex, ai, clip, and v for the slider.

The helpers are private in a different file, so visibility has to widen. MakeupCategoryChips, applyMakeupItem and applyMakeupIntensity become internal. RetouchSection also becomes internal, so whoever assembles the retouch inspector can call it. That caller still needs a look to make sure it passes the parameters in this order. Nothing else in the section's behaviour changes. The slider's default still falls back to 80 when the picked id isn't among the current category's items, and the slider still hides when there is no pick.

A test should pin down four things. First, tapping "None" commits a cleared pick under the "mk-<category>-none" key. Second, tapping an item commits under "mk-<category>-<id>". Third, a slider value like 42.6 is stored as 43.0 under "mk-<category>-v". Fourth, switching the chip changes which items the grid lists.